The pass-train-number query screen is hard to read because of meaningless names. In the result list adapter, getView takes parameters called i, view_0 and viewgroup. Nearby code uses names like s, s1 and list1 for URLs and cookie strings. Anyone maintaining this feature has to work out what each name holds before they can change anything safely. The names should say what the values are, following the usual Android adapter conventions where they apply. Nothing about how the list, the captcha loading or the queries behave should change.

Today getView in PassTrainNoResultAdapter receives the row index as i, the recycled row as view_0 and the parent as viewgroup. It logs "position1: " followed by the index. When view_0 is null, it inflates adapter_passtrainnoresultview, builds a PassTrainNoResultViewHolder, looks up the seven TextViews and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then takes the CalendarDate at that index from items, fills the text fields, sets seatAboutText to the light font colour on every bind, and returns view_0. The logic is fine. Only the names hide it.

I'll rename the parameters to position, convertView and parent, the names Android's Adapter contract uses, so the method reads like any other adapter. This matters most for view_0. The method also uses a separate field called view for getResources(), and view versus view_0 is easy to mix up. convertView makes clear which one is the recycled row and which is the other object. I'm keeping this a pure rename. I won't restructure the holder setup or touch the colour handling, so it stays easy to review and can't change behaviour. Renaming parameters of an overridden method doesn't affect callers. Every use inside the body has to move together, including the final return and the items.get lookup, or it won't compile.

The same cleanup goes to the sibling classes of this feature. In the check-rand-code and query threads, s becomes url. In the handler's captcha case, s becomes imgUrl, list1 becomes cookies and s1 becomes cookie, and the now-redundant String cast can go because the list is already typed. The query string and log texts stay exactly as they are.

Both paths of getView need to behave as before: the inflate path when convertView is null, and the reuse path through getTag. A test should bind a row with a null convertView and then again with the returned view. It should check that the same view comes back, that the holder is reused, and that the fields show the CalendarDate at that position.